When I add or edit a symptom flare-up ("brote") in the symptom form, whatever I type in the comments field is thrown away. Saving stores nothing for it, reopening the entry shows the comments box empty, and the symptom report sent by email from the main screen never includes my comments. Comments often carry context that doctors care about, such as "worse with heat". I want comments to be saved, shown again when the entry is edited, and included in the emailed report.

In AnadirSintomaEMActivity the save path calls datasource.createBrote or datasource.updateBrote and passes a literal null in the comments position, right after stringFin. It does this even though the screen has a comentariosText field. The method that fills the form from an existing brote sets the name, trigger, reliever and intensity, but it never calls setText on comentariosText with elBrote.getComentarios(). So comments are lost on write, and they would not show even if they had been stored. My guess is the datasource and the report already handle the column, since getComentarios exists. Whether the email body actually prints a "Comentarios:" line still needs a look.

The fix is to pass comentariosText.getText().toString() in place of null in both the create and the update calls. I also restore the field next to aliviadorText when loading an entry. I considered adding a separate save method just for comments, but the existing signatures already take the value, so that would be pointless churn. One edge case: an empty box now stores an empty string rather than null. The report should cope with that, but I need to check how it renders an empty value.

SintomasTest is the place to pin this down. The form flow should type "Peor con el calor" into editTextComentarios and save. When the entry is reopened, it should assert the same text is back in editTextComentarios. Then it opens MainActivity, clicks item 4, takes the wrapped EXTRA_INTENT from the next started activity, and asserts that its EXTRA_TEXT contains "Comentarios: Peor con el calor". This covers storage, reloading and the report end to end, after the list's frequency check and before the reopened entry's frequency check and the delete check run.